DestinationFragment casts its host to MainActivity before building its list adapter. Hosting the fragment in any other activity would throw a ClassCastException at that point. The fragment should work in any host activity and should not depend on MainActivity.

In init(), DestinationFragment builds its ZBAdapter with (MainActivity) getActivity(). That cast is the only reason the fragment imports MainActivity. The adapter probably needs only a Context or Activity, but I still need to check ZBAdapter's constructor signature to confirm it accepts whatever getActivity() returns. If it declares MainActivity, I have to widen the parameter there too. Passing getActivity() straight through removes the coupling and lets me drop the unused import. TravelFragment has the same cast for TraceListAdapter and LinearLayoutManager, so it gets the same treatment at the same time.

I am not adding a null check. init() runs while the fragment is attached, which is the same situation as before. The cast never protected against a null activity anyway.

A test should host DestinationFragment in an activity other than MainActivity. It should confirm that init() completes and that zb_list_view gets a non-null adapter, with no ClassCastException.